The model classes such as Category tag their JSON fields with an annotation named club.va.b, an unclear type that readers can't easily recognise. That makes the JSON mapping hard to follow and ties the models to it rather than to the standard Gson field-name annotation. The models should carry Gson's own serialized-name annotation, with every JSON key kept exactly as it is today. Parsing of service, category, booking and announcement payloads must behave the same, including any alternate keys.

Right now every field in Category (id, name, description, serviceId, the staticInfoList, subCategoryList and mediaList lists, formDetail, bookingConfiguration, cancellationPolicy, refundPolicy, addressDetail, contactPersonDetail, startDate, endDate) carries @club.va.b with a value string that matches the field name. The same pattern runs through CategoryList, EventDetail, QuotaList, TimeSlots, GetServiceTokenRequest, ServiceRequestFilter and AnnouncementModel, except that GetServiceTokenRequest's bookingDetails and participants fields use the keys bookingDetail and participantList. These all look like Gson serialized-name markers, but under an unclear name. Since Gson, which probably does this parsing, reads its own SerializedName annotation, I want the models to use com.google.gson.annotations.SerializedName directly.

I could write a type alias or a wrapper, but Java annotations can't be aliased, so a straight swap is the honest fix. In Category I'll use the fully qualified name inline, which keeps the import block as it is. Where a file already imports club.va.b and uses the short @b form, as ServiceRequestFilter and AnnouncementModel do, I'll replace the import and keep the short form. Every key string must stay exactly as it is. The one form that needs care is AnnouncementModel's description, which also accepts policyText through an alternate array; that attribute has to carry over. The value = form in Category maps straight across.

Other model classes probably use club.va.b as well and still need a look. Once nothing references it, club.va.b itself may be removable, but I'll check first. It also needs a check that Gson is a real compile dependency. A round-trip test should deserialize a Category JSON sample and confirm every field fills in, including the nested lists and the bookingConfiguration-to-PriceRange mapping. A second test should confirm that AnnouncementModel picks up description from a policyText key.